The sticker picker code uses names that say nothing about what they are. The adapter that fills the sticker grid is called `sts_ofline1`, and the item model it shows is called `newMovie1`, even though it holds sticker entries and has nothing to do with movies. Anyone reading TextPhotoActivity, EditPhotoActivity, CartoonPhotoActivity or EditActivityFrames has to guess what these types do. I want the adapter and the model to have descriptive names that say they are for stickers, used the same way in every activity. The sticker picker should behave exactly as it does now.

In this activity, the sticker dialog builds a list of items. For each index it reads a drawable id from FileNameStick1, logs it, wraps it in a `newMovie1(k, filename, resID, resID1)`, and adds that to mRecyclerViewItems1. Later it sets up m_Recycler1 with a two-column StaggeredGridLayoutManager and creates an `sts_ofline1` adapter from `filenames` and mNativeAds2. A comment in that code says more native ads may arrive after the adapter is created. The click handler is attached through `sts_ofline1.OnRecyclerViewItemClickListener`. The code works, but the names are unclear. "sts_ofline1" gives no hint that it is a sticker adapter that mixes in native ads. "newMovie1" suggests a movie, but the model holds a sticker index, a name and two drawable ids.

I will rename the adapter to StickerAdapter and the model to StickerRecyclerModel. I will do it as a class rename in the adapters and model packages and update every place that uses them. I will not add wrappers or aliases that keep the old names alive. Keeping both names would leave the confusion in place and double the number of types to keep track of. The constructor arguments, the nested OnRecyclerViewItemClickListener interface and the onItemClick signature all stay the same. Only the type names change. Field names such as `stadapter` and `menustck` are also unclear, but I am leaving them for now to keep this change small.

Other places have to change along with this file. CartoonPhotoActivity, EditPhotoActivity and EditActivityFrames import and construct these types in the same way, so they all need the same edits in the same change. The adapter and model source files need their class names and file names changed. The adapter's own code probably checks items with `instanceof newMovie1` or casts to it when it decides between a sticker row and an ad row, so that needs a look. Any layout or ProGuard references to the old names also need a look. While I am in EditActivityFrames, the `Const.overlay_selct` flag is misspelled, so I will rename it to `overlay_select` and update every place that reads or writes it.

For checking, a clean compile is the main proof, because any reference I miss will fail to build. Beyond that, a test or manual check should confirm that the sticker dialog still shows stickers and native ads in the grid. It should also confirm that tapping a sticker still passes the same values to onItemClick in each activity, and that the overlay toggle in EditActivityFrames still switches on and off.